The colour card screens (custom code, standard colours, colour compare) have no automated coverage. Tests for them need a way to tap a specific swatch by its colour number on the card pages, but the swatches are drawn inside custom colour views with no ids or texts the test host can click. A shared test step should select a swatch by colour number and fail clearly when that swatch is absent.

QcSteps already holds the steps that the QC tool and colour card tests share, such as measuring readings by repeatedly clicking #tv_action while it shows. Host can click by id or by text, but a colour card swatch lives inside a ColorsView and has no id or label of its own. ColorsView does offer getItemParentByColorNo(colorNo), so I plan to walk the current activity's view tree breadth-first from the decor view. Each ColorsView I meet gets asked for that colour number. On the first hit I call performClick on the swatch and let the host settle. If the walk runs out, I throw an AssertionError naming the colour number. The tree can hold several pages, so searching only one ColorsView field would miss swatches on other pages.

Edge cases: only pages already built can be found, which is why the search test navigates to page 7 before tapping. Callers trim colors_no before passing it. The tests should pin down several things: picking a standard plus at most four swatches, the toast about the five-swatch limit, the prompt asking whether a pick is the standard, and the comparison rows.